The EMF implementation classes for the BPMN 2.0 model, starting with DefinitionsImpl, use bare integer literals as feature IDs. These show up in the containment list constructors, change notifications, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Readers cannot tell which feature 7 or 9 refers to without counting through the package. If a feature is ever added to BaseElement or reordered, every literal goes stale and nothing flags it. The feature IDs should refer to the named feature constants in the BPMN 2.0 package, and behaviour should stay exactly the same.

Right now DefinitionsImpl hard-codes its feature numbers. The import, extension and reusableElement containment lists get 4, 5 and 6. The notifications for expressionLanguage, targetNamespace and typeLanguage use 7, 8 and 9. The reflective switch statements dispatch on those same literals. The numbers are correct only because Definitions' own features happen to start right after whatever BaseElementImpl contributes. That dependency is invisible, and it breaks silently if BaseElement gains or loses a feature. Other impl classes in this model have the same problem: ProcessImpl uses 7 and 8, ExtensionImpl uses 0 to 2, UserTaskImpl uses 10 and 11.

The fix is to use the Bpmn20Package constants everywhere a feature ID appears: DEFINITIONS__IMPORT, DEFINITIONS__EXTENSION, DEFINITIONS__REUSABLE_ELEMENT, DEFINITIONS__EXPRESSION_LANGUAGE, DEFINITIONS__TARGET_NAMESPACE and DEFINITIONS__TYPE_LANGUAGE. These are compile-time int constants, so they can still appear as case labels. The generated bytecode should be equivalent as long as the constant values match the literals they replace, and that match is the thing I have to verify against the package interface before touching anything. If a constant differs from the literal it replaces, then either the old code was wrong or the package has drifted. Either way I'd want to know rather than silently change behaviour.

One alternative would be to look up the feature objects at runtime through the package's EClass, via eClass().getFeatureID(...). That is slower, and it can't be used as switch labels at all. Another would be to add local named constants inside each impl class. That just duplicates the package and keeps the same drift risk. The package constants are the single source of truth EMF already provides, so I'll use them.

The edge cases are in the switches. Every literal must be replaced, including the ones in eInverseRemove, which only covers the three containment lists. A missed literal would still compile but would keep the fragile coupling. I also need the setters and unsetters to keep their exact notification shape. The SET and UNSET notifications for the unsettable attributes still carry the old and new values and the isSet flags, and targetNamespace's SET stays the plain form without an isSet flag. I'm only replacing the ID argument. The fall-through calls to super must stay untouched, so inherited BaseElement features keep resolving in the parent.

The same mechanical replacement applies to ProcessImpl, ExtensionImpl, UserTaskImpl and probably the remaining impl classes in the model. Each one needs its Bpmn20Package import checked, and each needs its constants compared against the literals. UserTaskImpl also has an inMessageRefQName setter whose notification ID needs the same treatment. If any referenced constant is missing from Bpmn20Package, that has to be resolved in the package first, not worked around with a literal.

For tests, I want to pin down that reflective access still hits the right feature. For a Definitions instance, eGet and eSet on each of the six package features should round-trip. eIsSet should flip for expressionLanguage and typeLanguage after set and unset. A notification adapter should see getFeatureID equal the matching Bpmn20Package constant on set and unset. Moving an Import from one Definitions' import list into another's should remove it from the first list, which exercises eInverseRemove. A check that eClass().getEStructuralFeature(id) returns the expected feature for each constant would catch any future numbering drift directly.